The SKU selection popup no longer compiles. Its add-to-cart calls use argument names the cart request bean no longer accepts, and the weight conversion passes a nullable string to the division helper. It needs to build again while still sending the same data: SKU properties, thumbnail, price (trade price on one branch, regular price on the other), weight in kilograms and freight setting.

Both add-to-cart branches in SkuView build the cart parameters with the named arguments skuValues, skuImg and skuPrice. The bean's constructor probably now takes skuProperty, skuPic and price instead. The sibling views (SkuSingleView and SkuBatchView) are moving to those same names, so I'll rename the arguments here and keep each value where it is: tradePrice on the first branch and price on the second. SkuSingleView wraps its list in ArrayList(...). Here I pass skuValues directly, so I still need to check that its type matches the parameter. The weight line is guarded by isNullOrEmpty, but currentSku is a mutable property, so currentSku?.weight doesn't smart-cast to non-null for NumCalculateUtils.div. I'll use an elvis to an empty string. The guard means that fallback shouldn't run in practice. I prefer it over !! because it can't throw if currentSku changes between the check and the call. I'll also give the empty companion object explicit braces. Its behaviour doesn't change.

Nothing else should change at runtime. A test should trigger add-to-cart from the popup and check four things: the resulting bean carries the selected spec values and thumbnail, it gets the trade price on the first branch and the regular price on the second, a weight of "1500" arrives as 1.5, and freightSetting passes through unchanged.